In the widget test, the wait for both home-screen widgets to get their Glance state is a bare 30-unit poll. That wait should work the same way the other Robolectric tests wait on the local server setup, so it is not flaky and can make progress while it waits.

Right now WidgetsTest calls waitUntil(30) and polls until the QuickAddWidget state contains "items" and the DrinkLogWidget state is non-empty. It reads each widget's Glance preferences through getAppWidgetState inside runBlocking. A plain poll like this probably does not drive the main looper or the background work the local server needs, so the widgets may never update in time. Not only the timeout changes; the helper changes too. InAppMessagesTest is moving from LocalServer.waitUntil to LocalServer.waitRunning. I'll use the same helper here so every test shares one waiting rule, instead of tuning a number per test.

The condition itself stays exactly the same. So does the later assertion that the QuickAddWidget state contains "oz". I still need to check what waitRunning does on timeout and what its default limit is, because this call no longer passes 30. The test should still show that both widgets get populated state after the server answers.